Tapping Stop on the alarm notification doesn't silence a ringing alarm. The stop request reaches the alarm receiver, but the sound keeps playing. Users need the notification's stop action to end the alarm sound that an earlier alarm broadcast started.

The receiver keeps its MediaPlayer in an instance field, alarmPlayer. Android usually creates a new BroadcastReceiver object for each broadcast. So when the stop broadcast arrives with id -10, the new instance's alarmPlayer is null and the null check skips stop() and reset(). The player that the earlier alarm broadcast started is out of reach and keeps ringing. The existing comment even admits that the stop only works on a player this same instance started.

The smallest fix is to make alarmPlayer static, so the ringing player lives beyond the instance that started it. I'd pick this over moving playback into a service because the receiver's flow stays as it is. It also means a second alarm could overwrite the shared reference while a player is still playing, which needs a look where the player is created. I'll update the comment to match. A test should fire an alarm broadcast, then a separate stop broadcast with id -10, and check that the shadow player is no longer playing.